When I open the My Creations screen and leave before the file list finishes loading, the background load keeps running. It then tries to update a screen that is already gone. Leaving the screen should stop the loading so it never touches a dead activity.

Right now MyCreationActivity starts MyCreationFilesLoader(this).load() inside CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and belongs to nothing. Once the activity finishes, the coroutine keeps going: it fills items on a background thread and then updates the adapter and the visibility toggles on the main thread. It also holds a reference to the destroyed activity while it runs. The fix is to launch from the activity's lifecycleScope, which is cancelled when the activity is destroyed. I keep Dispatchers.Main so the final UI updates still happen on the main thread. A hand-made Job cancelled in onDestroy would also work, but lifecycleScope already does that without extra bookkeeping. I update the comment to say that leaving the screen cancels the load.

The same detached scope shows up elsewhere. TaskSuccessListener reloads through target as MyCreationActivity, and HistoryActivity launches LoadFilesCoroutine. Both should switch to lifecycleScope too. The CoroutineScope imports then go away and androidx.lifecycle.lifecycleScope is imported instead. Cancellation only takes effect at suspension points, so a blocking file scan probably still finishes its current step; the loader needs a look for that. A test should finish the activity in the middle of a load and check that neither the adapter nor the views get updated afterwards.